The model spec parser mishandles two cases. A reaction that names one species twice on a side, such as "A + A -> B", records a coefficient of 1 instead of 2. A reaction written before any compartment is selected gets no clear parse error. Both should be fixed and covered by parser tests.

When the parser builds the stoichiometric matrix, it finds each variable's row and stores that term's coefficient with a plain assignment, sMatrix[v][m] = coeff. So a second "A" on the same side overwrites the first instead of adding to it, and "A + A -> B" ends up with 1 instead of 2. Changing the assignment to an accumulation fixes this, as long as every cell starts at zero. That is probably true for a freshly allocated int array, but I should check that nothing else writes into those cells first.

The reaction-line handler also reads currentCompartment without checking that a compartment has been declared. I'll add an early check against mapCompartmentVolumes that throws a ParseException with the line number. In ModelSpecParserTest, the stoichiometricRMatrix for "A + A -> B" should be {{2},{0}}. A spec with a reaction on line 3 and no compartment selected should fail with "Parse error at line 3: no compartment has been selected for the reaction."